Callers across the app reach the cached login/doctor data through AppCacheManager.getInstance2(). That accessor name is unclear and inconsistent with the usual singleton convention. Every call site should use a plain getInstance() accessor instead, so the cache is reached the same way everywhere and the odd name can be dropped.

Right now every screen that touches the login cache calls AppCacheManager.getInstance2(). That includes saveLoginAccount after login or registration, clearLoginInfo on re-login, getDoctorAccountBean in the question, wallet and QR screens, and setFirstIn in the guide. Here the registration screen calls it twice on the same success path, once right after parsing DoctorLoginResponse and again when getReviewFlg() equals ONE_VALUE. The "2" suffix says nothing about what sets this accessor apart, and I want a single conventional getInstance().

My plan is to rename the call sites rather than keep both accessors. Two names pointing at one cache invite drift. I still need to confirm that getInstance() on AppCacheManager returns the same instance and state the old accessor did, and to find every remaining getInstance2() caller in files beyond these, so nothing is left uncompiled.

No behaviour should change: the same account is saved and the same routing follows. A quick check is that after registration or login, getDoctorAccountBean() still returns the saved doctor.